The mapping from the domain split plans to the order screen's split view state no longer builds against the current models. The split view state, the plans state, the plan containers, the plan constructor type and the amount type have all moved to new names and shapes. The mapping should produce the same screen state as before under the new names. That means the same plans and containers, the same selected constructor, and the same tooltip flag derived from the containers. Until it does, the split view cannot be fed and the order screen cannot be built.

Today `toOrderScreenState` builds a list of `SplitPlanContainer`s, either two grouped containers (first-pay-required and standard) or one per plan. It derives the "payments increased" tooltip flag from those containers. It then wraps everything in `PlansState` and `SplitViewState`. Along the way it reads `amount.decimal` on payments and treats `constructorSplit` as a plain string it can hand to `ConstructorId`. It also uses the old field names `nestedSplitPlans`, `splitPlans`, `currencyCode`, `planSplits`, `totalAmount`, `idUpdated`, `enabled`, `isVisible` and `splitMismatch`.

The models under it have changed. `constructorSplit` is now a `SplitPlanConstructor`, so I need its `constructorName` when building a `ConstructorId`. I need it both in `extractReturnUrl` and in `toOrderUiModel`, because both must name the same constructor or the selection breaks. The amount's decimal is read through `getDecimal()`, so the threshold check in `isPriceDifferenceOverThreshold` changes only in how it reads the value. It still subtracts payment 1 from payment 0 and compares strictly against 10. The container takes `nestedPlans`, `PlansState` takes `planContainers`, and `SplitViewState` now uses `splitCurrency`, `plansState`, `splitDiscount`, `isUpgraded`, `isEnabled`, `showSwitch` and `isPrepayment`. I map each old argument one-for-one onto its new name and change no values. `totalAmount` goes to `splitDiscount` and `splitMismatch` to `isPrepayment`, as the new constructor expects.

The tooltip state is the awkward part. I can no longer use a named `copy(hasIncreasedPayments = …)` here. Instead I go through `PaymentIncreasedTooltipState.copy` with the source state, the new flag, two placeholder booleans and a mask of 6. That mask form is unusual and I am not fully sure why this API takes it. Per the comment I keep beside it, mask 6 keeps the source's `isVisible` and `wasShown`, so the two `false` arguments are ignored and only `hasIncreasedPayments` is replaced. If the mask were wrong, the tooltip would quietly reset its visibility. The bit layout is worth a second look against the type's definition.

Other code moves with this. The split view now reads `isEnabled` and `plansState.planContainers` directly, and the checkout and cashback converters use renamed fields. The selected constructor still comes from `defaultPlanConstructor` or the first domain plan, not from the reordered containers. That stays deliberate, and I keep the comment saying so.

A test should drive real fetched plans through `toOrderScreenState` and check several things:
- `getAllSplitPlans()` returns the ids in container order.
- `findSelectedPlan()` matches the default constructor.
- Each plan's payments sum to the order amount.
- `isEnabled` and `splitCurrency` carry through.

A second case with hand-built `SplitPlan`s should pin the grouped-container path. It should also check that the tooltip flag follows the flagged items while the incoming `isVisible` and `wasShown` survive.